The reply-preview code in the message model is hard to follow. The quoted message's content is read through `getCover`, its message id through `getTag`, and the replied-to sender's nickname through `getSource`. None of these names says what the value holds. The reply dialog, the reply holder in the chat list and the base view holder all depend on them, so anyone touching reply rendering has to look up what each one means. I want the model's reply fields and accessors to be named for what they carry, with no change to how replies look or behave.

Right now `MessageModel` keeps three public fields, `tag`, `source` and `cover`, with matching getters. `GroupMessage` and `GroupNtfMessage` override those getters to return their `fid`, `rn` and `rm` values. In `ReplyMessageDialog.showMessage`, the nickname comes from `getSource`. Each branch on `getOriginalType` passes `getCover` to `showText` or parses it with Gson into `InnerMsgImage`, `InnerMsgVideo`, `InnerMsgCard`, `InnerMsgAudio`, `InnerMsgFile` or `InnerMsgCall`. `getTag` is passed to `showAudio` as the id the player keys on. The same logic is repeated in `ReplyMessageHolder.bindJsonMessage`, and `MsgBaseViewHolder` decides whether to show a reply at all by checking that `getTag` is non-null and the original type is not `unknown`. The cause is only naming: a reader cannot tell these values are the reply's id, nick and content.

My plan is a straight rename to `replyMid`, `replyNick` and `replyContent`, with the getters `getReplyMid`, `getReplyNick` and `getReplyContent`, applied to the base class, both subclasses and every caller. Wrapping the old names in new accessors would leave two names for one value, so I'm not doing that. The fields are public and `MessageModel` is `Serializable`, so I still need to check for any code that sets `tag`, `source` or `cover` directly. Renaming them probably also changes serialized form for any persisted or parceled instance, and that needs a look too.

Behaviour should not change at all. Null content still goes to Gson, which returns null for it, and the holder's null checks stay as they are. A test should confirm three things for a `GroupMessage` with `fid`, `rn` and `rm` set. The reply holder is bound, the nickname shows `rn`, and the parsed content and audio play-listener key match the old ones.